The coupon repository no longer compiles against the current project classes. The cart API base class it imports now lives in a different package. Its `addToCart` result no longer type-checks in the `when` that expects `Result2`. The `Coupon` constructor calls and the untyped list assignments on `OrderLists` are also rejected. The repository needs to build again with the same behaviour for listing coupons, applying a coupon and clearing one. The active/used split and the "used" flag for the currently stored coupon code must work as before. Until it compiles, nothing that depends on it can be built.

Today `getCoupons` builds an `OrderLists`. Active coupons go into `orderItems` and used ones into `productItems`, each mapped into a `Coupon` with named arguments. An active coupon is flagged `used` when its code equals the locally stored coupon's code, and used coupons always get `false`. The three cart-facing methods build a cart, call `cartApi.addToCart(user.accessToken, cart)`, and branch with `when` on `SuccessResult<*>` and the failure case. On success they clear the Room DAO, and where relevant they insert the new coupon.

Several things break against the current classes. `CartApiBase` now lives in `kh`, but it is still imported from `api`. The value `addToCart` hands back is probably not statically typed as `Result2`. The `when` over the `Result2` hierarchy then has no exhaustive branches to check, and the `is SuccessResult<*>` smart cast does not apply. `Coupon` and `OrderLists` also appear not to support what the code relies on. Kotlin rejects named arguments on the `Coupon` constructor. It also cannot infer the element type for a bare `ArrayList()` assigned to `orderItems` and `productItems`. I see the same pattern in `PaymentMethodRepository` and `CardRepository`, which are getting `as Result2` casts on their remote calls. I want this repository to follow that convention rather than introducing a wrapper.

The fix is mechanical. I update the import, write `ArrayList<Coupon>()` explicitly, and pass the `Coupon` arguments positionally. I cast each `addToCart` result with `as Result2` so the existing `when` keeps its two branches unchanged. I could build a small adapter that converts the API result into `Result2` once. The other repositories already use inline casts, though, and one idiom across the data layer is easier to follow. The cast has a runtime cost in failure modes: if `addToCart` ever returns something that is not a `Result2`, this becomes a `ClassCastException` rather than a compile error. That risk is worth noting, and I'll probably check what the API base class actually returns.

The real hazard is the positional `Coupon` call. With named arguments, order did not matter. Now every value must land in the right slot, and the current mapping is not identity: `id` takes `it.couponId`, `code` takes `it.description`, `isFirstCoupon` takes `it.allUsers`, and `couponId` takes `it.id`. I have to keep that exact order. It is `couponId`, `description`, `allUsers`, `couponCode`, `termsAndConditions`, `maxUses`, `minValue`, `expiredAt`, `valueInPrice`, `customerId`, `count`, `redeemedAt`, `id`, `placedOrderId`, `usedAt`, and then the `used` boolean last. It also has to match the constructor's declared parameter order, which I still need to confirm. Several of these fields likely share types, so a swap would compile silently.

The null handling stays as is. Safe calls on `data`, `coupons` and each list mean missing data yields empty lists rather than a failure. The `Log.v` comparison line and the DAO clear/insert sequence on success are untouched. The stored code written by the apply path is still what `getCoupons` compares against.

Tests should pin down the field mapping for both lists. That covers the swapped pairs `id`/`couponId` and `code`/`description`, and `isFirstCoupon` coming from `allUsers`. `used` should be true only for an active coupon whose code matches the stored one, and always false for used coupons. A response with null `data`, `coupons` or either list should give empty lists. For the cart methods, a success result should clear the DAO and return success, and a failure should propagate without touching local state.